The SDK's dialog classes, including ScreenshotSubmitDialog and several reward dialogs, refer to layouts, view ids and styles through imports like `R$id`, `R$layout` and `R$style`. Those imports do not resolve against the SDK's generated resource class, so the module fails to compile. The dialogs should reference their resources the standard way, so the SDK builds and each dialog still loads its layout, views and theme.

ScreenshotSubmitDialog passes `R$style.xlx_voice_dialog` to the BaseDialog constructor and `R$layout.xlx_voice_dialog_multipe_reward_screenshot_submit` to setContentView. In initViews it looks up its title and two tip TextViews with `R$id` constants. The generated resource class for `com.meltara.speech.voicereadsdk` exposes `id`, `layout` and `style` as nested classes of `R`. Source code has to reach them as `R.id`, `R.layout` and `R.style`, so importing `R$id` and its siblings as separate types fails. I am replacing the three imports with a single import of `R` and switching each reference to dot form. The resource names stay exactly as they are, including the odd spelling "multipe" in the layout name, because renaming would need matching changes in the XML.

The same pattern appears in MultipleRewardCompleteDialog, ExperienceRewardCompleteDialog, LiveVideoRewardDialog, ChoiceDialog and VoiceRewardDialog. It covers the `setWindowAnimations` style references in ExperienceRewardCompleteDialog and VoiceRewardDialog too, so I am fixing all of them together, and I probably need to search the rest of the module for leftover `R$` uses. Behaviour is meant to stay the same, so a clean compile is the main check. After that, a test or a manual run should confirm that each dialog inflates and that findViewById returns non-null views for every id it uses.